Rendering of a text layer on the image is hard to trust because the text item's accessors are named for things they don't return. The gradient type is read through a getter named like a start colour. The outline stroke is switched by the shadow flag and coloured with the shadow colour. The shadow helpers get their gradient values under names that don't match the parameter order. Each call should read the value it means: outline drawn when a border is set, in the border colour, and shadow gradient passed as type, then start and end colours.

In the render path, buildTextMatrix gives the matrix and drawText renders the text. The argument in the gradient-type slot comes from item.getGradientStart(). A second drawText call with the stroke flag set to true draws the outline, but only when item.hasShadow() is true and always in item.getShadowColor(). Later, drawBlurredShadow and drawLongShadow get getShadowGradientStart, getShadowGradientEnd and getShadowGradientAngle, in that order. In the related settings class, several getters and setters share backing fields whose names say something else. getGradientStart, for example, returns get_gradient(). So the names at these call sites probably describe the wrong values, and the stroke depends on the shadow flag instead of the border.

I'd rather give the accessors honest names and fix the call sites than add comments or reorder parameters inside drawText and the shadow helpers. Those helpers are probably shared with other callers. MockupEditorActivity, for one, passes the gradient value before the two colours to its shadow functions. So the gradient-type slot gets getGradientType(). The stroke is gated on hasBorder() and drawn in getTextBorderColor(). Both shadow helpers get getShadowGradientType() followed by the start and end colours. The rest of the layering stays as it is: shadow, then stroke, then text. So does the rule that a null text bitmap returns 1.

There is one edge case. bitmapShadowStroke can now be null when a shadow is enabled but no border is. drawBlurredShadow and drawLongShadow already accept it as a parameter, and the later size bookkeeping says it only applies when a stroke exists. I still need to check that both helpers and the stroke compositing handle null without falling back to the wrong bounds. I also need to make sure the text item class actually defines hasBorder, getTextBorderColor, getGradientType and getShadowGradientType with these meanings. Any other users of the old names need to move over, including the position tab, whose setters are being renamed at the same time.

A test should render an item with a border and no shadow and check that the outline appears in the border colour. It should render one with a shadow and no border and check there is no stroke layer. It should also check that a drop or long shadow with a given gradient type and two colours shows that type and those colours.